The snackbar builder and other design components look up their views through `R.id`, which does not line up with how the id class is referenced in this project. Snackbar text and button lookups should resolve reliably, consistently with the other components.

In build(), the snackbar view is inflated from R.layout.snackbar. The code then finds snackbarText, snackbarButtonNegative and snackbarButtonPositive through R.id. The ids probably need to come from the `R$id` class, referenced as a top-level class, instead of through the nested R.id access. That access is what is unreliable. Layouts still resolve fine through R.layout, so I keep the R import for inflation. I only route the three id lookups through an imported `R$id`. I don't try to rework R itself, because layouts already work and the fix is limited to ids.

The same pattern shows up in Tooltip, DialogOverlay, OnboardingDialog, FreeTextInputView and TargetPickerView in the goal module. They need the matching import and id switch. Other id users elsewhere still need a look. A test should build a snackbar with both buttons and check that the text view and both buttons are found and not null. It should also confirm that the callbacks still fire.